The plant seed list screen's view model no longer builds against the reorganised user-center code: `PlantSeedData` now lives in a different package, and `ResultCallback` can no longer be created as a class. The screen should load an author's seed pages exactly as before.

Today `PlantSeedListViewModel4Fragment` imports `PlantSeedData` from the old `plantseed.model` package. It passes `getPlantSeedList` an anonymous `object : ResultCallback<PlantSeedData>()`, calling a constructor. `PlantSeedParser` and `PlantSeedDataHelper` now take `PlantSeedData` from `plantseed.section`. `loadStoreList` also uses `ResultCallback<T>` generically, and the `ResponseParser` subclasses are now typed as `ResponseParser<T>`. So this file probably fails on both the import and the supertype call. My reading is that `ResultCallback` is now an interface, so the `()` has to go. I still need to confirm that in the callback2 package.

The fix is narrow: point the import at `plantseed.section` and implement `ResultCallback` without a constructor call. I don't want to rework the merge logic in `onStart`. It still merges only a non-empty local list, and an empty or missing one lets the received page stand. The request stays at "10" per page with the existing cursor. Because `PlantSeedData` is now a `MutableList<BrandItem>`, I should check that anything in the view model relying on read-only list semantics still behaves the same. A test should confirm that a page parsed by `PlantSeedParser` reaches `onStart` and is merged the same way as before.